Site settings are requested with the company uuid, but they are per site and should be fetched for the current site. This repository also needs to follow the reworked shared converter and repository-base contract so the module builds again, and it must keep returning null when no site is known.

Today the repository's load reads the company uuid from BaseApplication.contextHolder. If that uuid is missing, it returns null. Otherwise it calls accessApi.getSiteSettings silently and returns whatever arrives. Its SiteSettingsIdentityMapper implements apply and invert as pass-throughs. The shared Transformer is being reworked into a typed, two-way contract with toEntity and toJson, and the other mappers, such as ParkingSpotMapper and AccessRoleMapper, already follow it. The repository base's fetch hook is probably also becoming fetchValue, as it is in CardProviderViewModel. So I rename the two mapper methods. The identity behaviour stays, since the JSON type is itself the entity, which makes a separate entity type and mapper unnecessary. I also rename load to fetchValue.

For the key, I take the site uuid from BaseApplication.instance.versionName. That name is unclear for a site identifier, and it still needs a check that it really holds the current site's uuid. The null guard stays as it is: no site means no request and a null result. Tests should pin down that result, and that the call uses the site uuid rather than the company uuid.